When a round's award results arrive with fewer than four entries, the poker view crashes. Short result lists should be handled by processing only the entries present. Betting records from a finished round are also carried into the next round. They should be cleared when the end animation completes.

`fillAwardResults` loops over indices 0 until 4 and indexes `list[i]` directly. Its own doc comment admits that fewer than four entries throws. Any shorter result list, possibly a partial or early response, therefore crashes the view. I'll cap the loop at `minOf(4, list.size)` and update the comment to say "at most the first four." I'm keeping the loop shape rather than switching to `take(4)`, so the index-based body stays untouched. The other constraints stay as they are: a non-null description still needs enough split parts for `rl?.get(5)`, a null one still looks up "none", and the None placeholder still goes in at index 0. An empty list should simply leave the lists reset.

Separately, `onEndAnimation` resets the views and removes the stored records for `expect` and `mainStyle`, but it leaves `bettingRecords` intact. I'll clear it there, before `initTopValues` and `onEnd`. Tests should cover zero to three entries without an exception, and check that `bettingRecords` is empty after the end animation.